Reading the attribution from the Unity side breaks when Adjust holds an attribution without cost data, which is typical for organic installs, because Adjust keeps the missing cost as NaN. `getAttribution` should return valid JSON that simply leaves the cost out, so organic users can be read.

`getAttribution` passes `Adjust.getAttribution()` to a plain `new Gson()`. Adjust marks a missing `costAmount` with `Double.NaN`. Gson's default settings reject NaN because it is not a legal JSON number, so serialization probably throws instead of returning a string. The fix should treat NaN as "no value". Gson's `serializeSpecialFloatingPointValues` is not an option, because it would write a bare NaN token that is still not valid JSON for the receiving side. Instead, I register a `JsonSerializer<Double>` on a `GsonBuilder` that returns null for NaN and a `JsonPrimitive` for any other value. Gson leaves out null fields by default, so the key disappears. This relies on `costAmount` being a boxed Double, which still needs confirming. Real costs must come through unchanged.

The attribution-changed callback goes through its own `Attribution` bean, so its `setCostAmount` also needs to map NaN to null. A test should save an organic attribution with a NaN cost before init and expect `getAttribution` to return only `{"network":"Organic"}`. It should also check that a cost of 0.42 is kept in the callback JSON.